When a medal the user already holds is awarded again, saveNewMedal should refresh the existing record in place: one row per medal, same id, newer award time. Today the re-award goes through a plain save, which probably does not update the stored row. That leaves duplicates or a stale award time, and a wrong medal history.

Right now UserMedalDao.saveNewMedal looks up the row with getModelByMedalId. If nothing is found, it builds a new UserMedalModel. Either way it stamps System.currentTimeMillis() as the award time and calls save. Its comment assumes save keeps the existing id and overwrites the row. I doubt that holds. A plain save probably inserts, or fails on the existing key, rather than updating. So a medal awarded a second time could end up as two rows, or keep its old award time. BaseDao already offers saveOrUpdate. I'll call that instead, because it covers both paths. A model that was looked up, and so has an id, is updated. A freshly built model with no id is saved, and save assigns one. I'll correct the comment to match. I'd rather not split this by hand into "if found, update, else save" when the base class already does it; the exact semantics of saveOrUpdate may still be worth a look.

The test should seed a row for "m-events-2" with award time 1000 using save, then call saveNewMedal with the same medal id. It should then assert three things: getAllModels has exactly one entry, the looked-up row keeps the seeded id, and its award time is later than 1000.